Several backend tests take the device offline by hand, each writing its own shadow ConnectivityManager code, and some also save and restore the prior network. The offline video test does the same. I want one shared way to go offline and come back online, so the tests stay short and consistent.

In the offline video test, after the server stops and AppHost.server is cleared, I fetch the ConnectivityManager from the app's system services and pass null to setActiveNetworkInfo on its shadow. That is the only thing ConnectivityManager is imported for here. The same few lines are repeated in LiveChatTest, RadioTest, LiveChannelsTest, WebSeriesTest and CategoryVideosTest. The retry tests keep a local NetworkInfo so they can restore it later. BackendTest is the common base, so I am putting a static setOnline(boolean) there. It remembers the active network when going offline and sets it back when going online. Each switch is then one call.

For this file, I replace the inline shadow call with setOnline(false) and remove the ConnectivityManager import. I keep the Context import because other code in the file probably still uses it. That needs a check. This test never comes back online, so nothing is restored here. The assertions on player.isOfflineMode and videoLink stay the same and still confirm the offline path.